Renderer support summaries come out wrong: a renderer that can play its tracks can rank below one with no tracks or unsupported tracks. Adaptive support for a chosen set of tracks also seems to check the wrong tracks. Both need correct results so track selection can be trusted.

The renderer support constants currently run PLAYABLE=0, NO_TRACKS=1, EXCEEDS_CAPABILITIES=2, UNSUPPORTED=3. That order does not follow how good the support is. Any code that compares these values or takes a min or max over them to find the best or worst renderer will then rank "playable" lowest and "unsupported" highest. I plan to renumber them in rising order of capability: NO_TRACKS=0, UNSUPPORTED=1, EXCEEDS_CAPABILITIES=2, PLAYABLE=3. Plain comparisons then mean what they should. I'm keeping the names as they are, since callers use the names. Still, I need to check for code that stores or relies on the raw numbers, such as switch tables, persisted values or literal ints, because those would quietly change meaning.

In the adaptive support loop, the Math.min over Renderer2.getAdaptiveSupportLevel indexes formatSupport with `i` rather than `trackIndex`. My guess is that `i` is the position in the list of selected tracks and `trackIndex` is the real track index within the group. If so, the check reads the first N tracks instead of the chosen ones. I'll switch it to `trackIndex`. Tests should cover two things. First, the ranking order of the four constants. Second, a case where the selected tracks are not contiguous from 0 and only the selected tracks set the adaptive level.